The main activity's onCreate carries casts the compiler no longer needs: one on the firmware list view lookup and one when passing the selected firmware to the details screen. They raise redundant-cast warnings and add noise. The code should read cleanly, with behaviour unchanged.

In onCreate, firmwareListView is assigned from findViewById(R.id.list_view_firmware) with an explicit cast to ListView. Since findViewById is generic and infers the target type, that cast is redundant. The click listener puts mFirmwareList.get(position) into the intent under FIRMWARE_DATA with a cast to Serializable. The element type of mFirmwareList probably already implements Serializable, so that cast is redundant too. Dropping both casts leaves the runtime behaviour the same.

The one risk is overload resolution on putExtra. If the firmware class implemented both Parcelable and Serializable, the cast would be choosing an overload, and removing it would either fail to compile as ambiguous or quietly switch to the Parcelable path. I still need to check the element type to confirm it is only Serializable. Once the cast is gone, the java.io.Serializable import is unused and should go as well. DetailsActivity presumably reads the extra with getSerializableExtra, and that needs no change. No new test is needed. An existing check that tapping a list item opens the details screen with the correct firmware covers this.